When code marks diagram elements as selected directly on the element (through setSelected), for example a search that wants to highlight a match, the diagram's selection never hears about it. The next refresh of the view redraws from the view's selection, so those marks are lost, and selection-dependent features such as finding the selected element disagree with what the code asked for. Marks set or cleared on elements should carry over into the view's selection when the view refreshes.

Right now refresh() on the multi-view just calls editor.refresh(), which rereads the presentations and redraws. The selectionModel is the only source of truth for selection, so any element whose isSelected() was changed directly drifts out of step. Code such as a search bar probably prefers to mark the matching DiagramElement and have the view pick it up, rather than reach into the selection model itself. So before refreshing I walk canvas.getElements(), skip elements with no presentation, and compare each element's isSelected() with selectionModel.isSelected(presentation). I keep two lists, presentations newly marked and presentations newly unmarked.

I need to decide what happens when both lists are non-empty. I treat any newly marked element as the intent to replace the selection, so selectionModel.select(added) becomes the whole new selection. That matches how a search jumps to a hit. Only when nothing was added do I take the current selected elements, remove the unmarked ones and select the rest. If both lists are empty I leave the model untouched, so a plain refresh does not disturb the selection. This relies on getSelectedElements returning a list I can change, which still needs a look. Tests should pin down these cases: marking one element replaces the selection with it, unmarking one of two selected elements leaves the other selected, elements without a presentation are ignored, and a refresh with no changed marks keeps the selection as it was.